The forum list pages that sit inside a tab pager (the second-hand market lists, for example) need to behave like proper tab pages. Today a page does nothing when it comes into view, tapping its tab again does not refresh it, and pull-to-refresh and the loading bar are not hooked up for it. An empty page should fetch its first page when shown, reselecting its tab should refresh it, and a refresh should restart paging.

Right now `setupListView` only calls `initListView`, so the `loadingBar` that subclasses such as `SecondHandListFragment` call `stopLoading()` on is never looked up. Nothing wires the page's `pull_refresh_list` to a refresh listener, and the base class has no hook for a pager to tell a page it was shown or reselected. `resetLoadState` clears the error and re-enables load-more, but nothing names the "refresh restarts paging" step. I'll look up `custom_loading_bar` in `setupListView`, keeping the null check in callers because not every layout may carry it. I'll add a small `PullRefreshHelper` built from `getView()` that sets the fragment as the refresh listener, rather than having every subclass repeat the cast and `findViewById`. I still need to check that the class really implements the pull-to-refresh listener interface.

`onSelected` loads page 0 only when `hasRows()` is false and `isLoading()` is false. That way switching back to a filled tab, or switching during an in-flight request, doesn't reload or fire a duplicate. `onReselected` calls `refresh()`, and `resetAdapter` delegates to `resetLoadState` so a refreshed list pages from the start. Tests should pin down paging: the first load, a second page, then the "Loaded" footer with the row count unchanged. They should also cover a shown empty page triggering exactly one load.